When loading fund auto-investment details, the serial number, send serial number and fund company code never get picked up, even when the response carries those fields. They should be read whenever the response includes enough fields, so later steps have the right values.

The parsed response is a two-dimensional array. Each field lives at arrayOfString[index][0], with the index found earlier as i3, i4 and i6. The guards for sno, sendsn and companyCode compare arrayOfString[0].length against 11, 13 and 14. That is the width of the first field's entry, not how many fields came back. Since every value is read from column 0, that width is probably tiny, so these guards probably never pass and the three values stay at their reset or previous state.

The intent is to require that the response holds more than 11, 13 or 14 fields, so the checks belong on arrayOfString.length. I keep the same thresholds and the i > -1 conditions, and update the comment to say "fields" rather than "columns". A test should feed a response with at least 15 fields and confirm that all three values are set. It should also feed a shorter one and confirm they are left untouched.